Skipping a walkthrough page misbehaves. On the last page, Skip does nothing, so the user is stuck in the walkthrough instead of reaching the home screen. Elsewhere, Skip can jump past a page the user never saw. Skip should move to the same next page that Proceed would, still pass over the notification step when that permission is already granted, and finish the walkthrough when no pages remain.

The Skip branch of handlePermissionEvent assumes the current page is still at the head of manager.routeStack. It removes that head, prepends it to completedRoutes, drops the notification route if POST_NOTIFICATIONS is already granted, then navigates to whatever is first. If the queue is empty, it does nothing. But the manager already removes the current page from pending when it shows it. So that first removal discards the upcoming page, which is why a page gets skipped. On the last page the queue is empty, so Skip leaves the screen where it is and the walkthrough never ends.

Rather than repair the bookkeeping here, I'll have Skip do what Proceed does and call manager.navigateToNextPage(). That keeps one place deciding the next page, and probably also one place recording completed routes and finishing when nothing is left. The only Skip-specific step I keep is the notification check: if the upcoming route is NotificationPermission and the permission is granted, I drop it before advancing. The existing catch still logs any navigation failure without rethrowing. The default-launcher page now shows Skip after a return from the home picker, and the launcher waits on the stored walkthrough-seen flag, so finishing really has to reach home. A test should confirm that completing the final step lands on the home screen, and that the launcher page moves on once this app is the default home.